Downloading a certificate over HTTP fails or yields a corrupt certificate when the server sends no Content-Length, for example with chunked responses. The read can also come back truncated. Certificate retrieval should work no matter how the server frames the response body.

Right now the code sizes its byte array from connection.getContentLength(). When the header is missing, that call returns -1, so allocating the array throws. Even when the length is known, the loop calls in.read(contentBuffer) every time with no offset. Each read writes from index zero, so later chunks overwrite earlier ones instead of following them. The ByteArrayInputStream then passed on to CertificateFactory can hold mangled bytes.

I'll stop relying on the header and gather the body into a ByteArrayOutputStream. I'll read through a fixed 8192-byte buffer and write exactly the number of bytes each read returns. Using the declared length with an offset-tracking loop would fix the overwrite, but not a missing or wrong header. Closing the stream and parsing the certificate stay as they are.

A test should serve a certificate with chunked encoding and no Content-Length, and also one larger than a single read. In both cases the parsed certificate should match the original.